Four screens handle a failed request to the ordering service in the same way: the basket, the order-placed summary, the pickup-time screen and the checkout. Each has its own copy of the code that pulls a readable message out of the error. The basket screen and the order screen also each repeat the Gson parsing of a "products" array into lines. Error text should be produced in one shared place, and product lines should be read the same way on every screen, so the four screens cannot drift apart.

Today each error callback, IconCompatParcelizer(Object, String), turns the error into a string with String.valueOf or toString. It tries to parse that string as a JSONObject and take "message", and falls back to the raw text on JSONException. The block is copied into setCameraPreviewRect, schedule, drainFused and soElement. I am replacing each copy with a call to StyleHelper.IconCompatParcelizer(this, error), which returns the text the view shows. I still need to check that the helper keeps the same fallback for non-JSON errors. I also need to see what it does with a null error: String.valueOf gives "null" there, while soElement's answer.toString() would throw. The other lines in each callback stay as they are. That covers dismissing the progress, re-enabling placeOrder in soElement, and calling show(null) when the basket call failed.

The product parsing is a separate duplication. setCameraPreviewRect and schedule both run getHelp_text().IconCompatParcelizer with the same TypeToken for ArrayList<utf8>. The basket screen already exposes money() as a static used by schedule, so a static lines(JSONObject) beside it fits better than a new class. One edge: schedule used getJSONArray("products") and now goes through optJSONArray. A missing array there now gives an NPE instead of a JSONException, which may slip past the surrounding catch, so that needs a look. Tests should check that lines() parses a products array, and that the error text shows "message" for JSON errors and the raw text otherwise.